Many places in the app look up localized text through a helper whose class name (a_2) and method names (h and A) say nothing about what they do. Examples include the error message in the Aliyun search-add flow, the gun and ball labels, the dialog confirm text, the MD5 failure message and the week names. Anyone reading or changing this code has to work out what each call does. The helper should have readable names for fetching a string and a string array, and every call site should use them. The text shown to users must stay exactly the same.

Right now AddDeviceForAliyunSearchViewModel builds its failure result with a_2.h(R.string.aliyun_0_error). It does this in three places: the catch branch of the search reply, the else branch next to it, and the catch around the bind reply. Each one wraps the message in an AddSearchDeviceResultBean along with iotId, pk and dn, then sends it on the "AddDeviceAliyunSearch" bus as message 65544 with arg1 set to 1. The name a_2.h hides the fact that this only resolves a resource ID to text. The same is true of a_2.A, which NotDisturbUtils uses to load R.array.week_array.

I want to rename the class to AliyunRequestHelper, h to getString, and A to getStringArray. I'm choosing a rename over adding new wrapper methods next to the old ones. Keeping both would leave two names for the same lookup, and people would keep reaching for the cryptic one. Because the class and its methods get renamed, every import of com.aliyun.alink.linksdk.alcs.jsengine.a_2 has to change, or the project won't compile. That covers the viewutil gun/ball helpers, the dialog fragment, VideoPlayHelper, DownLoadManage, NotDisturbUtils and ShareDeviceViewModel. MyGLSurfaceView calls the old class by its full name with no import, so it needs the new import and the short call. I'll still need to search the whole project for any remaining references. That includes reflection or ProGuard rules that might name the old class.

No logic should move. The message codes, bean fields and the rule that only type 0 gives the ball label all stay the same, as does the weekFormat index math. A quick check should confirm that getString returns the same text h used to for aliyun_0_error, gun, ball and sure. It should also confirm that getStringArray returns the week array in the same order. Beyond that, a clean build is the main check.